In the BMI history list, a row whose entry has no tag list at all can still show a tags strip left over from a recycled row that had tags. Rows without tags should never show tags, whether their tag list is missing or empty, so the history does not show tags on the wrong entry.

In onBindViewHolder, tagsLayout is made visible only when historyModel.chipList is non-null with a size above zero, and hidden only when it is non-null and empty. When chipList is null, nothing touches the visibility. A recycled holder therefore keeps whatever state it had, and can still show the previous entry's tags. The existing comment even describes this as the behaviour. That is the bug: with RecyclerView recycling, every bind has to set every piece of view state itself. I am adding an else branch so that a null list also sets View.GONE, and I am rewriting the comment to say that null and empty are both hidden. I could restructure this into a single isNullOrEmpty check, but I am keeping the nested form so the change stays small.

I am also moving the assignment of unitText.text from historyModel.unit up near the start of the bind, before the shared-preference reads. The value it gets does not change. A test should bind a row with tags, then rebind the same holder with a null chipList, and check that tagsLayout is GONE. It should also check that an empty list still hides the strip.